The file-import path in the expense UI no longer builds. It still relies on top-level extension helpers for querying file info, JPEG compression, saving to Downloads and turning a saved file into a Uri, but those helpers are no longer reachable where it imports them. Importing attachments in expenses must compile and behave exactly as before: PDFs pass through, and other files are compressed, saved and handed back.

Today ImportFileCoroutine reads the file name and info with context.queryFileInfo(uri). A name containing "pdf" goes straight through. Anything else is compressed with SharedUi.appContext.compressUriToJpeg(uri), written with context.saveBytesToDownloads(fileName, bytes), and turned into a Uri with newFile.toFileUri(context). The callback then gets that new Uri together with the original info pair, and it is skipped when the Uri is null. Those extension imports from files, app.database.dao and the entities.item package now point at helpers that have moved onto holder objects. As I understand it, SideSheetEdgeHelper carries queryFileInfo and saveBytesToDownloads, BlissNotFoundScreen carries toFileUri, and ItemActionComponents carries compressUriToJpeg. I am not adding local shims or re-creating the extensions, because the other call sites, such as FileImportLauncher, are moving to the same holders.

The main risk is argument order, since each former receiver becomes the first parameter: context before uri, and newFile before context for toFileUri. Compression has to keep using SharedUi.appContext rather than the passed context. The control flow itself stays unchanged. Other callers of these helpers still need a look. A test should check three things: a non-PDF import calls back with the saved file's Uri and the original info, a name containing "pdf" is passed through, and a null result from toFileUri means no callback.